In the WebView tracker, the flag that `init` receives as `blockedWebviewTracking` is stored in a field called `debugMode` and passed to `JsCallback.getInstance` under that name. Nothing about it relates to debugging, so anyone reading or changing the tracker is misled about what it controls. The field name should reflect that it governs the JavaScript bridge setup. Behaviour must stay exactly the same.

Today `init` copies the `blockedWebviewTracking` argument into a private boolean field named `debugMode`. The only other place it is read is where an untracked WebView gets its `JsCallback` from `JsCallback.getInstance(view, name, debugMode)`. So the value decides how the callback for a view is created. The name suggests a diagnostic switch, and it sits next to `reportingActive`, which really does come from `logMessages`. That makes it easy to mix the two up or to toggle the wrong one. I'm renaming the field to `bridgeEnabled`, since it feeds the bridge/callback creation.

This is a pure rename of a private field. I'm deliberately not renaming the `init` parameter or changing `JsCallback.getInstance`'s signature, so callers and other classes stay untouched. Both uses of the field are in this class, and I'm changing them together: the assignment in `init` and the argument in the `trackedViews` branch. The value still flows unchanged from the `blockedWebviewTracking` argument to `getInstance`, so there is no behaviour change. A test should confirm that `init` with `blockedWebviewTracking` true or false still yields a `JsCallback` built with the same boolean for a newly tracked view. I'd also still check that nothing reflects on the field by its old name.